The acidtrip command breaks when it is run from the server console or a command block, because it assumes the sender is a player. It should work from any sender. Toggling a player off should count as success, so Bukkit no longer prints the usage message.

Right now onCommand casts sender straight to Player. A console or command block sender makes that cast throw before anything useful happens. The cast is pointless anyway. The variable s is only used for sendMessage and getServer, and CommandSender provides both. So I'll type s as CommandSender and assign sender directly, with no instanceof check. That matches the same retyping in the curse, banish and detonate executors, and it keeps the rest of the method untouched.

There is a second problem in the toggle-off branch. When the target is already in trip, the code removes them, clears CONFUSION and returns false. Bukkit reads false as a usage error and echoes the usage text, even though the command worked. Returning true still stops the effect from being reapplied. I'll update the comment so it stops calling this a "false" return. getPlayer can still return null for an offline name, and that probably needs a separate look. A test should run the command as a non-player sender and check that toggling off returns true.